The base class that every manager extends keeps its `ArmyManager` in a field named `scene`. Subclasses also reach a separate `sceneManager` through it, so lines read `scene.sceneManager...` and mislead. The field should be renamed to say what it holds, in the base class and in all subclasses.

`EventDispatcher` stores the `ArmyManager` passed to `init` in a package-private field called `scene`, alongside `events` (taken from `sn.config`) and `stage`. The base class uses it in `forward`, and the javadoc on `init` names it too. Subclasses such as `TaskManager`, `ActivityLogic`, `FightingManager` and `CardRepository` use it constantly. They call `costGold`, `costDiamond`, `canAffordGold` and `dispatchEvent`, and read `serverTime`, `sceneManager`, `pastureManager` and `root`. `scene.sceneManager` reads as if a scene owned a manager. This is a pure naming problem; behaviour is fine.

I'll rename the field to `armyManager` and leave its type, visibility and the `init` signature alone. That keeps the change mechanical: no accessor, no constructor injection. Because the field is package-private, every subclass in the package has to be updated with it. Other subclasses probably use `scene` as well and still need a look. Any local variable or parameter named `scene` must stay untouched. The compiler will catch any missed reference, so no new test is needed beyond the existing ones still passing.